The music video result view no longer builds. The row view listener interfaces it implements now use new callback names: onInfo, onWatchLater, onWatchNow and onShare on the main row. The presenter methods it calls for reloading and for opening a tapped row have also been renamed. The view needs to line up with both so the result screen compiles again. Each tap on a main-row control or a row should still reach the presenter, and the existing guards before setup and after release should still apply.

Today the view overrides onPlay, onInfo, onTitle and onWatchLaterClicked from the main-row listener. onPlay goes to presenter.playMusicVideo, onInfo to openFromInfo, onTitle to showTitle, and onWatchLaterClicked to presenter.onWatchLaterClicked. onReload calls presenter.reload(collectedMusic) and onMainRowClick calls presenter.fetchState(musicVideo). The listener now declares onInfo, onWatchLater, onWatchNow and onShare, and the presenter offers fetch and showMusicVideo in place of reload and fetchState. The old @Override methods no longer match anything, and the old presenter calls no longer resolve. The same kind of renaming is going on in the bubble listeners and presenter, so this is part of a wider cleanup of callback names.

I'll rename each override slot by slot, in declaration order, and keep the bodies as they are. The four main-row callbacks still call the same presenter methods and keep the check for both presenter and collectedMusic. onReload and onMainRowClick still check only presenter. I won't rewrite the handlers around the new names here. Whether each new slot name really fits the presenter call it now carries still needs a look against the main row view that fires these callbacks. For example, onShare ends up calling presenter.onWatchLaterClicked. I'd rather confirm that pairing than guess at it.

Tests should fire each main-row callback and check that exactly the expected presenter method runs. They should also check that nothing runs before setCollectedMusic or after release. onReload should call fetch with the stored collected music, and a main-row click should reach showMusicVideo with the tapped video.